The list adapter base class that every screen and dialog relies on is called `ka`, an opaque name that tells readers nothing. Item-click callbacks such as `onItemClickCallback` in `SelectVideoActivity` should refer to it by a name that says it is the quick-adapter base, which makes the click-handling code easier to follow and maintain.

Today `SelectVideoActivity` imports `ka` from the support package and overrides `onItemClickCallback(ka<?, ?>, View, int)`. That callback handles the multi-pick modes (`sEnterType` 11 or 12). The type is the adapter base that holds items and reports clicks. Since the base class is being given a readable name, this override has to follow. Its signature must match the one declared in `BaseAc` exactly, or the `@Override` stops compiling and taps would reach the empty default instead. So I change the import and the parameter type together and leave the body alone. Renaming alone keeps behaviour the same, so the 9-path limit and the uncheck logic are untouched.

The same swap has to happen wherever `ka` appears: `FormatFragment`, `LocalPlayActivity`, `VideoFormatActivity`, `VideoStickerActivity`, and the anonymous `j01` listeners in `FormatDialog` and `AlbumDialog`. The `j01` interface itself probably needs the new type too, which I still need to check. A build passing is the main test, plus a check that tapping an item in multi-pick still toggles selection.